The uninstall screen no longer builds against the current base fragment and list adapter. It still reads a context field that the fragment base no longer seems to offer. It also calls adapter methods for removing a row, replacing the list and setting the empty view by names the adapter no longer uses. Neighbouring screens are already being moved to the current names. This one should build again and work as before: it lists installed non-system apps and removes rows after deletion. Nothing the user sees should change.

The fragment uses `mContext` throughout. It passes it to `LinearLayoutManager`, `QMUIDialog.MessageDialogBuilder`, `ContextCompat.getDrawable` and `TextView`. It reads `packageManager` from it to list installed packages, load icons and labels, and read archive info from APK files. It also compares `info.packageName` against `mContext.packageName` so the app leaves itself out of its own list. The adapter calls are `remove`, `setList` and `setEmptyView`. The other screens moving in step (the compress-picture, clear-file and big-file scan activities) are dropping the same kind of stale names for the current ones. So the cause is the same here: the names this fragment relies on no longer match what its base class and adapter provide.

For the context I plan to use `context` everywhere `mContext` appears, with no new field kept in the fragment. A cached field would go stale if the fragment is re-attached. Most call sites dereference it directly, as in `context.packageManager`, and the platform's `Fragment.getContext()` is nullable. I still need to confirm that what `context` resolves to here gives a non-null value, probably a property on `BaseAdFragment`. Otherwise these calls will not compile, or will need `requireContext()`. I'm keeping the swap purely mechanical so behaviour stays exactly the same.

For the adapter, removal after deleting a file becomes `removeItem(selectedItem)`. Replacing the list and setting the empty view become `N(models)` and `L(createEmptyView())`. It's unclear why those two names are so short, but the compress-picture screen is being moved to the same `N` and `L` calls for the same two jobs. I'll follow that so the screens use the adapter the same way, and check in the adapter that `N` swaps in the whole list and `L` sets the empty view. I won't add wrapper methods in the fragment just to keep the old names. That would hide the adapter's real API in one screen only.

Edge cases. The installed-package scan runs on a background `thread` and reads `context.packageManager` there. After the rename it still runs off the main thread. If the fragment detaches during the scan, `context` may no longer be valid. The second refresh path already checks `isAdded` before posting to the UI thread. The first path calls `requireActivity()` without that check, and I'm not touching it. The filters stay the same: system apps, this app and packages starting with `com.huawei`, `com.vivo` or `com.miui` in any case. The label casts `as String` are unchanged too. Deletion still removes each row inside `uiThread` after `FileUtil.deleteFile`, so the list shrinks item by item.

The other screens are handled separately, with their own changes to dialog builder names, EventBus calls, adapter names such as `ClearMediaAdapter`, and `FileUtil`. I'll leave them alone here. I'll also search the project for any other fragments that still use `mContext` or the old adapter names.

A test should check that opening the screen lists the installed non-system apps, excluding this app and the vendor-prefixed packages, with icons and labels. When nothing qualifies, the bold, centred empty text should show and fill the list area. Confirming a deletion should remove each selected item from the adapter. The selection icon should switch between the selected and unselected drawables with correct bounds. The dialog text should read "确定卸载选中" or "确定删除选中" depending on `type`.